Loading the zipped time-line in the price detail screen still goes through the old download, unzip and line-cache path. The rest of the screen now keeps its per-commodity state keyed by commodity code, so this task needs to fetch, inflate and clean up through that same path. Corrupt or undecodable data should end in a normal failed load, not a crash, and cancelling should leave no stale entry behind.

Right now the task turns the file name into a URL with getZipUrl, downloads it with download(fileKey, subType), and unpacks it with unzip(fileName, fileData). When cancelled, it removes an entry from getLineCache() keyed by getTimeLineKey(). The detail activity's auto-refresh now looks up the current entity in getViewStates() by getCommodityCode(). If the cancel cleanup keeps touching the old cache under the old key, a half-loaded view state probably survives a cancel and the refresh compares against stale data. So onCancelled must remove from the view-state map under the commodity code, the same map and key the activity reads.

For the fetch, I plan to pass the file name straight through as the key and download raw bytes with no sub-type argument. I expect the byte-level download to resolve the key itself, but I still need to confirm that. The new decompression call throws a checked DataFormatException. I'd rather catch it right there and return false than let it escape doInBackground, and I'll keep the existing null checks and isCancelled checks as they are. Tests should cover three things: a null download yields false, corrupt bytes yield false rather than throwing, and a cancel removes the entry at the commodity-code key.